The background sync manager picks its steps with bare request-id numbers such as 10, 54, 66 and 75. It does this in the step dispatch, the device and beacon callbacks, the upload dispatch and the single-request path. Nobody can tell which cloud operation a number means without looking it up, and a typo would go unnoticed. I want every one of these ids written as the named request constant that CloudSyncListener already defines. Behaviour must not change at all: the same id must still run the same manager call with the same arguments.

Right now every `when` branch in this class compares against an integer literal. The step dispatch runs 69 through syncGalleryIcons(true) and 89 through syncAllBuilding(true, true). Both 4 and 24 go to syncGroups. The user and privilege steps 17, 15 and 80 pass false for isWithArchive. The device callback's processSync handles 23 and 10 together and 9 separately. onSyncSuccess marks IS_DEVICE_SYNCING as completed only when reqId == 10. The beacon callback reacts to 26. The upload dispatch covers a long run of ids from 50 to 112. The single-request path handles 54, 66, 56, 60, 61, 74, 70, 71, 75 and 76. Its listener chains a finished 54 into syncData(66, …). ZennoTixSyncManager.insertToCloud is called with 75 or 76 as an explicit argument.

The problem is readability and safety, not behaviour. A literal says nothing about which request it is, and these ids are shared with the listener side. CloudSyncListener already names them: GET_DEVICE, CREATE_DEVICE, CREATE_DEVICE_WITH_PARENT, ADD_ANIMATION_ASSOCIATION and so on. Using those names makes each branch say what it handles. It also means a wrong number can only come from the constant definitions, not from a stray literal here.

I will swap in the constants in place rather than change the dispatch shape. Moving to an enum or a map of id to action would be a bigger change. It would also touch every listener that reports reqId as Int?. The ids arrive as nullable Ints from the callbacks, and Kotlin `when` branches accept const vals directly. So replacing each literal with its constant keeps the exact comparison semantics. That includes a null reqId, which matches no branch, as before. The argument passed to insertToCloud changes from 75 and 76 to ADD_ANIMATION_ASSOCIATION and ADD_ANIMATION_DIS_ASSOCIATION. The chained call in the 54 listener now uses CREATE_DEVICE and CREATE_DEVICE_WITH_PARENT on both sides.

The main risk is picking the wrong constant for a literal. I need to confirm against CloudSyncListener that each name I use has exactly the value it replaces. In the upload dispatch some names read oddly next to the operation they trigger. For example, CREATE_GROUP runs GroupSyncManager.updateToCloud, DELETE_DAYLIGHT runs MotionSyncManager.insertToCloud, and DELETE_AV_SETTING runs the scene-animation insert. That mismatch already existed in the numbers; the names only make it visible. Whether those mappings are right still needs a separate look. This change must map by value only and leave every operation where it is. The same holds for the existing quirks the comments describe. isBackgroundSyncing is not cleared on one processSync path. A 10 arriving through onSyncFailed does not mark device syncing completed. I am not touching those here.

Nothing else should need to change. The constants already exist, and every call site outside this class still passes plain Ints. It is still worth a quick search for other files that use the same literals, so they can be converted the same way later. The first branch of the upload `when`, just above the 50 case, also needs a look to make sure it uses a constant too.

A test should pin down that the mapping is unchanged. The cleanest check asserts that each constant used here equals the literal it replaces: GET_DEVICE is 10, CREATE_DEVICE is 54, CREATE_DEVICE_WITH_PARENT is 66, ADD_ANIMATION_ASSOCIATION is 75, ADD_ANIMATION_DIS_ASSOCIATION is 76, and so on for the full set. Beyond that, the test should check behaviour. A successful CREATE_DEVICE upload should trigger the CREATE_DEVICE_WITH_PARENT step, and only that step's result should reach the caller. Only GET_DEVICE success should set IS_DEVICE_SYNCING to completed. An unknown id on the single-request path should still return false.